The price widget configuration screen's fragment is hard to read. Two repository fields have names that contradict what they hold: one called "database" holds the coin repository, and one called "appSettings" holds the market repository. The code also has casts that add nothing, temporary context variables that duplicate values already at hand, a generic menu-item name, and a doc comment that explains raw visibility numbers. I want the fragment to read plainly, with names that match their contents and no redundant code, while the screen behaves exactly as it does now.

The fragment keeps two public RepositoryAdapter fields. `database` is set from `AppDatabase.getCoinRepository()`, and `appSettings` is set from `RepositoryAdapter.getMarketInstance()`. Neither name says what the field holds, and "appSettings" points a reader at the wrong thing. I will name them after what they hold: the coin repository and the market repository. The fields are public, so every reader outside the fragment has to be found and renamed in the same step. That still needs a project-wide search. The activity is being cleaned up in the same spirit, with its AppBarConfiguration field losing the misleading name `navController`, so both classes end up consistent.

The casts carry no information. `ViewBindings.findChildViewById` is generic over the view type, so casting its result to MaterialAutoCompleteTextView or MaxHeightNestedScrollView adds nothing. The same is true of `ViewModelProvider.get(PriceWidgetConfigurationViewModel.class)`, which already returns the right type. The cast of `viewMarket.binding.radioButton` to RadioButton is probably redundant too, because the binding field should already have that type. I will confirm this before dropping the cast, since a wider type there would stop the code compiling rather than change behaviour. None of these casts can fail at runtime today, so removing them changes nothing.

In `onViewCreated`, `coinsAdapterCtx` exists only to pass `requireContext()` into CoinListAdapter, so I will inline the call. `ctx2` is a second `requireActivity()` call made after the method has already stored the activity in `activity`. Inside one view-creation pass both calls return the same instance, so passing `activity` to CurrencyAdapter is equivalent and removes an alias that made the reader wonder whether two contexts were involved. In `onPrepareMenu`, `menuItemById` only ever refers to the save item. I will call it that. The enable and disable logic, which keys on `viewModel.loading` being TRUE, stays as it is.

The doc comment on `showSelectedCoin` includes an aside that 8 is View.GONE and 0 is View.VISIBLE. That aside is only useful if the body uses bare integers. I want the comment to describe behaviour: focus, keyboard, and hiding the markets and the icon. Before dropping the aside I will check that the body uses the named View constants, and switch it to them if it still passes literals, so the explanation is not lost.

I considered tidying the nested binding lookup in `onCreateView` more aggressively, for example by collapsing the chain of null checks. That would change the error path that reports the missing id, which is more than a readability pass should touch, so I am only dropping its casts. The scroll posting through DispatchRunnable, the observers, and the quote-currency list seeded from a null base are also left alone.

The behaviour should be identical, so a test should pin down what users see rather than the names. Opening the configuration screen should populate the coin and currency dropdowns. The save menu item should be disabled while loading is true and enabled otherwise. Choosing no coin should give the field focus and hide the markets and icon. A checked market chooser should be scrolled into view. The main risk is a missed reference to the renamed public fields, which the compiler will catch anywhere they are still used.